The settings fragment and several other screens still build their view-model class references and lambdas through a home-grown `runtime` helper package, not the standard Kotlin runtime. These screens should use the Kotlin JVM internals directly, so the helper layer can be dropped and they behave like the rest of the codebase.

Today the settings fragment imports `runtime.ClassReflection` and `runtime.Lambda`. Its constructor gets the `KClass` for `CacheSettingViewModel` through `ClassReflection.kotlinClassOf` and then hands that class to `VMLazyKt.assemViewModels`, together with the AssemVmPermissionScope default, a `ViewModelKeyProvider`, and the identity mapper. Other screens use sibling helpers such as `ReflectionFactory.classOf` and `Intrinsics.requireNotNullParameter`, so the same lookup has several spellings. I'm moving everything onto `kotlin.jvm.internal`. Here that means `Reflection.getOrCreateKotlinClass` in place of `kotlinClassOf`, and the `Lambda` base class from the same package.

I'm doing a straight swap, not adding a new wrapper, because the Kotlin runtime already provides these exact entry points and another shim would only repeat the problem. The scope, key provider, mapper, and the other lazies stay as they are. Any inner classes here that extend `Lambda` still need a look, to confirm they compile against the Kotlin base class. The helper package can only be removed once no file imports it. A test should show that the `KClass` passed to `assemViewModels` still resolves to `CacheSettingViewModel`, and that the view-model key it produces is unchanged.